The remote rename dialog, and several related dialogs and listeners, use misleading parameter and variable names that look copied from other screens. In the remote-name dialog, the validation parameter is called etCreditsProfile, and the name passed to sendSMS and message is called nameZone, even though it is a remote's name. This makes the code hard to read and invites mistakes when someone edits the SMS format. Names should describe what the values actually are, with no change in behaviour.

In DialogChangeRemoteName, validation(String etCreditsProfile) checks that the entered name is between 1 and 10 characters. sendSMS(String nameZone) sets timeOut, shows the progress counter, and passes the value to message(nameZone). That method builds "*password*71*NN*escaped#", padding the remote number with a leading 0 when it is below 10. None of these parameters refer to a credits profile or a zone. They all hold the remote name the user typed. The names look copied from elsewhere and now say the wrong thing about the data.

I'll rename the parameter to name in all three methods and update each use: the length checks, the call to message, and the escapeUnicodeText call in both branches of message. I'm not renaming the methods themselves, such as sendSMS or message, because callers inside the class and the overall structure stay as they are. The goal is readable intent with no risk to the SMS text. The padding logic, the numberRemoteSendSms comparison and the password lookup are untouched, so the generated messages stay the same.

The same copied names show up in sibling classes, so I'm fixing them together. DialogChangeSectionsName gets the same parameter renames. DialogClearSmartKey's numberzone becomes smartKeyCode. RemoteSubListener's zoneWireName becomes remoteName, its dialogChangeZone and dialogDeleteZone become dialogChangeRemote and dialogDeleteRemote, and the local variables Dialog are renamed to dialog. ZoneWireLessSubListener's local r becomes dialog. Because these are private members, nothing outside each class should break, though a project-wide search is worth doing. A test only needs to confirm that message still produces the same strings as before, for example with a remote below 10 and one at 10 or above, and that validation still rejects empty names and names longer than 10 characters.